Records that go out on the periodic upload timer are sent again on later uploads. The timer's send ignores its result, so stored data is never cleared after a successful upload and never restored after a failed one. Two related problems sit on the same path. An unforced record add that starts a send reports completion early with a null response instead of the send's real result. If preparing a send throws, the caller's callback is never told, and later sends may be blocked. Each upload should be delivered once, and every caller should get one accurate result.

When the upload timer fires, onSuccess calls sendStoredData with a callback whose onRequestFinished and onRequestFailed do nothing. The other send paths settle the storage after a send, but this one does not, so whatever was uploaded stays stored and goes out again on the next tick. The fix is to have the timer callback call storage.clear() on success and storage.rollback() on failure. I don't want a separate cleanup path for the timer.

In the record-adding runnable, the record is stored first. A send follows when addRecord returns false or when force is set. After that, any unforced call with a callback gets onRequestFinished(null), even if a send has just started. Since the send's own callback probably reports too, the caller can be told twice, and the first answer is a meaningless null. I'll add a local sent flag and set it just before sendStoredData. The null completion then fires only when no send started. Forced calls are unchanged. One edge still needs a look: if sendStoredData throws synchronously after sent is set, the caller hears nothing. In sendStoredData itself, the catch block hands the throwable to handleUncaughtException and stops there. The callback is probably the wrapper that clears the sending flag, so a stuck flag would block future sends. I'll also call callback.onRequestFailed with a NorneRaUnhandledException wrapping the throwable. First I need to confirm that callback can never be null at that point.

A test should queue an error, let the timer upload it to a local server, and check that a later upload does not repeat it. Other tests should pin down that an unforced add which triggers a send reports exactly once with the send's result, and that a send which throws still reports failure and does not block the next send.